The sticker editing screens are hard to follow because many StickerView accessors are named after the wrong property. For example, "glow opacity" actually reads the shadow alpha, "perspective" and "roll" actually set texture scale and translation, and "stroke color" actually sets the sticker's alpha. The fill, shadow and glow option screens read as if they change unrelated properties, which invites bugs in the back/restore logic. I want every accessor to say what it really touches, with call sites updated to match, and with no change in what the user sees.

In the fill options fragment, the snapshot code checks `glowOpacity == 0` and then calls `setShadowColor(255)`, while setting `newCookies.shadowAlpha`. In StickerView, `getGlowOpacity` returns `cookies.getShadowAlpha()`, so the check is really on shadow alpha. The names just hide that. The editing-mode back path restores `textureScaleX/Y` and `textureTranslateX/Y` through `setPerspectiveX/Y`, `setRoll` and `setDepth`. A comment there even has to spell out the pairing, "textureScaleX and perspectiveX, textureTranslateX and roll". The alpha slider writes `newCookies.alpha` but calls `setStrokeColor`. The cause is a set of StickerView methods whose names do not match the cookie fields they touch.

I could add correctly named wrappers and leave the old ones in place. That would keep two names for each property, and the misleading ones would still be in use. So I am renaming the methods themselves to mirror the cookie fields: `getShadowAlpha`/`setShadowAlpha`, `setTextureScaleX/Y`, `setTextureTranslateX/Y`, `setAlpha`, plus the glow, border, angle and shadow-ratio accessors. Then I am updating every caller, which includes the shadow and glow fragments. I will also reword the comments that described the old pairings, since the pairing becomes self-evident. StickerView extends Observable rather than a platform view, so `setAlpha(int)` probably collides with nothing. I will still check for any other `setAlpha` or `getAlpha` overload on it.

This is meant to be behaviour-neutral. I still need to confirm that each renamed setter keeps its body, because a swapped body would silently change which field gets written. Tests should pin down three things. Opening fill with a zero shadow alpha leaves `oldCookies.shadowAlpha` untouched, while `newCookies` and the sticker end up at 255. Back in editing mode restores all four texture fields from `oldCookies`. Slider progress 50 sets the sticker alpha and `newCookies.alpha` to the same fully opaque value.